When a layout animation ends, the view should stay where the animation left it. Today only the horizontal position is kept, so vertical moves snap back. The end handler also assumes a RelativeLayout and crashes when the view sits in a FrameLayout or another container.

Right now the listener's onAnimationEnd casts the layout's params to RelativeLayout.LayoutParams and copies only `left` into leftMargin before it clears the animation and reapplies the params. So any vertical part of the translation is lost and the view jumps back up or down once the animation is cleared. It also casts the parent to RelativeLayout before the optional removeView, which throws a ClassCastException for any other parent. The file already imports FrameLayout, so the animated views probably live in a FrameLayout; I still need to check that against the callers.

I'll cast the params to FrameLayout.LayoutParams and set both leftMargin and topMargin from `left` and `top`. Clearing the animation before setting the params stays as it is. For removal, only ViewGroup's removeView is needed, so I'll cast the parent to ViewGroup. That works for any container, and the null check stays. A test should animate a view diagonally inside a FrameLayout and check that both margins match the target afterwards. It should also check that removeOnEnd detaches the view, and that nothing happens to a view that has no parent.